In the office map fragment, the field that holds the pending debounced map-data request is called hideToastTimerTask. It has nothing to do with hiding a toast. It is the timer task that fires the map data load LOAD_MAP_DATA_DELAY ms after the last camera change or after a reload once the map has loaded. The misleading name makes the debounce logic hard to follow and easy to confuse with the toast utilities nearby. Please give it a name that matches its purpose, with no change in behaviour.

The field's doc comment already says what it does. On each camera change finish, the current task is cancelled and replaced with a new MyTimerTask, and that task is scheduled on timer after LOAD_MAP_DATA_DELAY. A burst of pans therefore ends in a single request. The same cancel-replace-schedule sequence runs in the branch that handles mapLoaded. Despite all this, the field is named hideToastTimerTask. That was probably left over from an earlier use of the pattern, and it now reads as if it belongs with mapStatusToastUtils.

I'm going to rename it to loadMapDataTask. That matches LOAD_MAP_DATA_DELAY and the onStartRequestMapData path the handler drives. It's a private field, so every use should be in this file: the declaration, the listener in onCameraChangeFinish, and the mapLoaded branch. I still need to search the file for any other reference, for example a cancel in a teardown method, before I call it done. I considered pulling the repeated cancel/new/schedule sequence into a helper, but the request is a pure rename. A helper would be a separate refactor and would enlarge the review.

Behaviour must not change. The null check, the cancel, the fresh MyTimerTask and the scheduling delay all stay the same. The existing ordering caveat also stays as it is: timer must exist before the first camera change finish. No new test is needed beyond the project compiling and the existing debounce behaviour still holding.